The POI filter classes `DistanceFilter2` and `CategoryFilter2` have numbered names that say nothing about what they filter. They sit next to the `Filter` subclasses such as `DistanceFilter`, which makes the two easy to confuse. They should be renamed to descriptive names, and every place that uses them should be updated so the code stays readable and still compiles.

`DistanceFilter` wraps a `PoiFilter` called `DistanceFilter2`. It builds one in both constructors from the `mSteps` array and keeps it in `mLengthFilter`. The "2" suffix only tells the two apart by number, and because both names contain "DistanceFilter" the wrapper and the wrapped type are hard to keep separate. `DistanceFilter2` starts with the full range of distances selected and compares against routes, so I'm renaming it `RouteDistanceFilter`. I'm renaming `CategoryFilter2` to `PoiCategoryFilter` in the same pass. The class bodies stay the same: the constructors and the `TAG` that reads from the class name are just renamed along with the class.

In this file the only changes are the import, the field type of `mLengthFilter`, and the two constructor calls. For the category filter, `ListWithPOIsFragment` and `MapWithPOIsFragment` need their imports and constructor calls updated. I still need to search the whole project for other references, including reflection or string uses of either old name, before I treat the rename as complete. No behaviour changes, so the real check is that the project compiles and the existing filter tests still pass.